The location base fragment doesn't build against the current libraries. Its child-fragment swap, its loading observer, its tab styling and its "feature not available" toast call methods that no longer match what FragmentTransaction, LiveData, our ThemeResources companion and the font helpers expose. Other screens have already moved to the current theme accessor and shared model and logger packages, and this one is holding the module back. Please bring the fragment in line with those APIs. The pickup map swap, tab colours and fonts, and the toast should behave exactly as they do now.

Right now `replaceChildFragment` calls `q()` on the child fragment manager, then `t(...)`, `g(...)` and `j()` on the transaction it returns. The comments and arguments make the intent clear: start a transaction, replace `homeContainer` with `entryPointFragment` under the tag `PickupMapFragment`'s simple name, add it to the back stack under that same name, and commit. The names themselves are unclear, and they probably don't resolve against the androidx `FragmentTransaction` API. The same goes for `getLoadingLiveData().j(this, ...)`, which is plainly meant to be a LiveData observation driving `onReloadRequested`. The comment above it already says the fragment is the lifecycle owner.

The fix for those two spots is to write the real calls: `beginTransaction()`, `replace(...)`, `addToBackStack(...)`, `commit()`, and `observe(this, ...)`. I keep the plain `commit()` and don't reach for `commitAllowingStateLoss`. I can't tell what `j()` did about state loss, and the public method the arguments clearly describe is `commit`. One edge case follows from that: `commit()` throws if it runs after the host has saved its state. Callers of `replaceChildFragment` may be worth a look to confirm they only call it while the fragment is active. The tag and back-stack name stay `PickupMapFragment`'s simple name, whatever concrete `BaseFragment` is passed in.

The theme and font calls are the other half. Every tab-styling path reads colours through `ThemeResources.Companion.getInstance(...)`: the selected and unselected listener callbacks, the two helpers that style a single tab, and `onTouch`'s toast string. The other screens I'm touching now use `ThemeResources.Companion.getOrCreate(App.getContext())`, and HomeFragment even had a lowercase `companion` variant that needs the same correction. So I switch every occurrence here to `getOrCreate`. That keeps one accessor across the codebase rather than adding a `getInstance` alias on the companion, which would leave two names for the same thing. The fonts currently go through `FontUtils.getFont`. `ResourcesCompat.getFont` with the same context and `com.solmeno.R.font.rubik_medium` id is the standard androidx call, and other files already import `ResourcesCompat`, so I use it directly rather than keep a wrapper alive for one call site.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font id is missing. Since the id is unchanged, that shouldn't come up. It caches typefaces itself, so calling it on every tab select or unselect costs no more than before. The colour ids stay as they are: `R.color.black` for selected tabs, `R.color.colorTabTextUnselected` for unselected ones. Indicator visibility stays 0 for selected and 4 for unselected, and `onTouch` still returns true, so the tab is never selected and the toast appears only on action 1.

Alongside this, the file needs an import for `androidx.core.content.res.ResourcesCompat`, and the `FontUtils` import should go if nothing else here uses it. Neighbouring files are moving `Event`, `Result`, `Logger2`, `CtaAction` and similar types to their new packages, so I'll check this file's imports against those moves too. Calls like `tab.g()` and `tabItem.g()` on the tab layout items stay as they are. They belong to a different class, and I'd rather not change them blindly in this pass.

A test should pin down the following. After `replaceChildFragment`, the container holds the given fragment, findable by the `PickupMapFragment` tag, and one back-stack entry carries that name. A true value on the loading LiveData reaches `onReloadRequested`. Selecting a tab sets black text with the rubik medium typeface, and unselecting sets `colorTabTextUnselected`. A touch up on a disabled tab shows the "not available" string and consumes the event. Beyond that, a clean compile of the module is the main signal.